In the Ethernet network settings screen, pressing the keyboard's action key on an input field validates the field but can leave the soft keyboard open, or force it open. Finishing input through the IME action should always dismiss the keyboard so the user can see the rest of the settings.

In HpEthernetNetworkSettingsFragment, the editor-action listener calls onValidateInputField(v). It then looks at isVisible and calls forceShowKeyboard() on the activity when that is true, and forceHideKeyboard() otherwise. While the user is typing, the fragment is visible, so this branch almost always re-opens the keyboard. That is the opposite of what an IME action such as Done should do. The check on isVisible is probably a leftover meant to guard against touching the keyboard when the fragment is not shown, but it chooses the wrong action.

I'll replace the conditional with a plain requireActivity().forceHideKeyboard(). The listener still returns false, so the default IME handling still runs after validation, as the comment says. With forceShowKeyboard no longer used here, its import goes away. A test should check that firing the IME action on a field runs validation and leaves the keyboard hidden.